In ThinkingDataTracker, two methods hold different values in a local variable with the same vague name, `readString`. In loadCachedProperties it holds the saved property JSON, and in the properties-building method it holds the Android advertising ID. The generic name hides what each value is, which makes the code harder to read and review. The variables should have descriptive names, and behavior should not change.

In loadCachedProperties, `readString` holds the value stored under "lastPropertyJSON" in ConfigPreferences. If that value is non-empty it is parsed into `cachedProperties`. In the method that builds super and user properties, a second local called `readString` holds the value stored under "android_adid", which is passed to putProperty as "adid" when non-empty. The name `readString` only repeats the getter that produced the adid value, and it is probably a leftover. It makes the two unrelated values look alike. I'll rename them `savedJson` and `adid` so each name says what the variable holds.

This is a pure local rename. The preference keys, the TextUtils.isEmpty checks, the JSON parsing, the caching and the putProperty call all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else in the project needs updating. No new test is needed. The existing behavior is unchanged: a cached JSON string is parsed or an empty object is used, and adid is added only when present.